The chat-interaction telemetry senders build their records through a shared builder factory on `ListUtils`, and that factory's name no longer describes what it makes: a `ChatInteractInfo` record. The helper is being renamed to say so. Every telemetry sender in the advanced, basic and base telemetry classes has to follow, or it will stop compiling against the renamed helper. The records themselves must not change. Each event must still carry the same five leading values and the same event name, so the data collected before and after stays comparable.

Each `sendEventN` method in this class works the same way. It asks `ListUtils` for a builder seeded with five integers, sets the event name, builds a `ZMsgProtos.ChatInteractInfo` and serializes it with `toByteArray()`. Only then does it check whether the messenger is null before handing the bytes on. Some methods hard-code all five values. `sendEvent138`, `sendEvent147` and `sendEvent153Advanced` take a `firstValue` from the caller and pass it straight through as the first argument, with no range check.

The builder factory is being renamed on `ListUtils` so that its name matches the record it produces. Call sites that still use the old `newInteractInfoBuilder` name will fail to compile. So the job in this file is to point all seven senders at the new factory name and change nothing else. The sibling telemetry classes, basic and base, need the same edit. After that I still want to search the whole project for any remaining reference to the old name, and to check the `ListUtils` declaration itself to confirm that its signature and the builder it returns are unchanged.

I could keep a deprecated method under the old name that delegates to the new one, and leave these call sites alone. I'd rather not. Two names for one factory is exactly the confusion the rename is meant to remove, and the callers are few and all in the same telemetry area. The repeated build-then-send pattern across these methods also invites folding them into one shared helper. That is a separate refactor, and it risks quietly changing which values go with which event. Here I keep each method's shape as it is.

The edge cases are all about preserving the records. Several events share argument sets on purpose. 159 and 165 both use 107, 55, 16, 25, 93. 174 and 175 both use 92, 55, 16, 25, 70. Only the event name tells those records apart, so I must not touch any of these numbers while editing the calls. `sendEvent153Advanced` ends in 70, while 138 ends in 77 and 147 in 80, and those last values have to stay as they are. The null-messenger behaviour also stays the same: the record is still built before the check, and with a null messenger the event is still dropped without any signal to the caller.

On the same batch of work, a fuzzy-search helper is being moved onto the standard `androidx` `ViewModelProvider` and `CreationExtras` types instead of helper classes with unclear names. That is unrelated to the telemetry builder, so I treat it as its own piece and don't let it leak into this file.

A test should pin down that the serialized bytes for every sender are identical to what they were before. The simplest way is to build each record and compare its fields: the five leading values and the event name. For the `firstValue` variants, it should check that the given value, including zero or a negative number, lands unchanged in the first field. It should also check that a null messenger causes no exception and sends nothing.